The model capability bottom sheet no longer lines up with the APIs it calls. The context window type, the title bar, and the capability tracker's event methods now use different parameter names. On top of that, the skill model and the plugin skill mapper are being renamed, so the module does not compile. I want the sheet brought back in line with those APIs so it builds again. Its behaviour must stay the same: same title, same "has max" marker, and the same analytics values in every tracked event.

The sheet builds a context window marker by passing `maxInputTokens = 1L` to `ContextWindowTokens` when `hasMax` is true. It sets the title bar text through a `title` property. It reports three tracker events: flyout expose, thinking-effort dropdown expand, and thinking-effort switch. Each call uses named arguments: `hasMax`, `hasThinking`, `effortOptions`, `defaultLevel`, and `isDefaultEffort`. Those names no longer match the current signatures. The same kind of renaming is going on in `SkillItem` and `PluginSkillMapper`, so this looks like one alignment pass across the module rather than a logic fix.

I'll keep the named-argument style and just change the names. I won't switch to positional arguments. The tracker calls pass several Boolean and String values side by side, and positional arguments would quietly swap fields if the parameter order ever differs. The fields are `supportMax`, `supportThinking`, `thinkingOptions`, `defaultThinkingEffort`, and `isDefault`. For the title, I'll call `setTitle(model.displayName)`, which probably means `TraeTitleBar` exposes a setter rather than a Kotlin property. I'll check that before relying on it. The `ContextWindowTokens` argument becomes `max = 1L`. The value stays a sentinel whose only job is to mark the max capability. The values passed stay exactly as they are: `effortConfig?.options ?: emptyList()`, `effortConfig?.defaultLevel ?: ""`, and the comparison of `level` against `model.reasoningEffortConfig?.defaultLevel`.

Other callers of the tracker and of `ContextWindowTokens` probably need the same renames, and I'll search for them. For tests, I'd pin down the analytics payload. Opening the flyout on a model with max support and thinking options should report the expected support flags, options list, and default effort. Picking the default level in the dropdown should report `isDefault` as true, and picking any other level should report it as false. A model without an effort config should still send an empty list and an empty string.